The phone verification screen no longer builds against the current binding, form model, OTP view model and listener interface. It also misbehaves. Migrated users are meant to get a code as soon as the screen opens, but no request actually reaches the server. On resend during registration, the OTP request carries the registration's OTP code where the phone number belongs. Results that come back under request code 6604 are ignored, so those flows never redirect. The screen should compile again, send a code to the right number in both cases, and handle 6604 the same way as 6601.

The activity already calls `requestOtp` on `PhoneVerificationViewModel`, but the view model still spells it `requestOTP`, so I rename it there. The rest of the compile breakage sits in this file. The layout's binding now exposes `setViewModel`, matching what `MyAddressActivity` uses, so `setModel` has to go. `OtpActionListener` declares `onVerifyClicked` with a nullable `View`, so the override has to take `View?`. The form model gives the typed code through `joinAddress()`, not a `joinedAddress` property. None of this changes the verify rule: the code must be exactly six characters, otherwise the toast shows and the pass code is null.

The migrated-user bug is subtle. `requestOtp` returns a `liveData { }` builder, and that block only runs once the LiveData has an active observer. In `onCreate` the returned LiveData is dropped, so `getOTP` is never called. I attach `resendObserver` to it, the same observer the resend path uses. That way the request actually fires, and its result is handled the way a resend's is. I prefer this over adding a separate eager call in the view model, because every other caller already relies on observing.

In the resend handler, the registration branch checks `otpCode` and `password` and then sends `otpCode` as the phone number. That is plainly the wrong field. The condition and the argument should both use `registrationModel.phoneNumber`, still guarded by a non-empty password. The fallback to `phoneNumber`, and the case where neither branch makes a request, stay as they are. The SMS user-consent listener is still restarted before the request.

In `onActivityResult`, 6601 is the only code that triggers the redirect. Probably another screen is launched with 6604 and its result should be treated the same way, so I accept both codes and leave the redirect body alone. I still need to check where 6604 is started so the redirect code makes sense for it.

Tests should pin down four things. A migrated user with a phone number gets exactly one `getOTP` call on open. A registration resend sends the phone number, never the code. A resend with no registration phone number falls back to `phoneNumber`. Five and seven character codes are rejected while six passes.